Key handling in the client code compares raw integers, such as 256 for Escape in the emoji picker listener and 257/335 for Enter in the text prompt. Readers have to remember what these numbers mean. The checks should read as named keys, with no change in behaviour.

The listener in RootAppMenu that registers ScreenEvent.KeyPressed.Pre closes the EmojiPicker and cancels the event when the picker is open and the key code is 256. That number is GLFW's Escape, but nothing in the line says so. The comment about cancelling explains why the event is cancelled, not which key triggers it. TextPromptScreen has the same problem with 257 and 335 for Enter and keypad Enter. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. Those are the constants the key codes come from in the first place, so they fit better than a local constant of our own.

This is a readability change only. The constants have the same values as the old literals, so behaviour stays identical. The only other change is the new import in each file. It is also worth searching the project for other hardcoded key numbers. A test should confirm that Escape still closes the picker and cancels the event, and that Enter still submits the prompt.